The WeChat callback activity checks the response type against a bare number 2 to detect share/send-message responses and close itself. Nobody reading it can tell what 2 means. Replace the magic number with the SDK's named meaning so the intent is readable, without changing behavior.

In onResp, WXEntryActivity compares resp.getType() to the literal 2. If it matches, the activity calls finish() and returns early, and other response types, presumably the SendAuth login flow, fall through to the handling below. The literal is the WeChat SDK's code for a send-message-to-WX response, but nothing in the code says so. I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk constants package and add its import beside the other opensdk imports. That is better than a local constant or a comment, because it ties the check to the SDK's own definition. The input-type literal in RegActivity is getting the same treatment.

The behavior should not change. The constant needs to resolve to the same value, 2, in the SDK version we link against, and I should confirm that in the library. A test can feed onResp a response whose type is the send-message command and assert the activity finishes without reaching the auth branch. It should also check that a SendAuth response still goes through to the code below.